The settings screen (language picker and tips confirmation), and the user info and feedback screens, open their dialogs through activity-specific helpers: a `fragmentManager()` accessor, a `showDialog(...)` wrapper and an `active` flag. Other screens use differently named variants of the same helpers. I want every dialog opened through the standard DialogFragment and FragmentActivity API, with one shared naming, so readers don't have to trace each screen's own shims. Gating and behaviour should stay the same.

Right now the settings click handler opens the language picker only when `optionPickerFragment.isAdded()` is false and `settingsActivity.active` is true. It then sets the items, the listener and the selected index (1 for Chinese, 2 for English, otherwise 0), and calls `showDialog(settingsActivity.fragmentManager(), settingsActivity.tag)`. The tips dialog takes the same `showDialog`/`fragmentManager()` route. These wrappers probably just forward to `DialogFragment.show` and `getSupportFragmentManager()`. Sibling listeners have the same problem under different names, such as `l(...)`, `t()`, `dialogTag` and `i(false, false)`. So the fix is to call `show(getSupportFragmentManager(), tag)` directly and to rename `active` to `resumed`, which says what the flag tracks. A new common base helper would only add one more layer to learn.

This only works if the renames land across the project at the same time. The base activity needs to expose `resumed` and a `tag` field, which probably replace `active` and `dialogTag`, and the user info, feedback and device screens need the same call-site updates. Whatever still refers to `fragmentManager()` or `showDialog` needs a look. The `isAdded()` guard stays as it is, so repeated taps still can't add a dialog twice. A test should check that the language picker stays closed when the activity isn't resumed, opens with the expected `selectedIndex` for a Chinese or English locale, and that a second tap while it is showing doesn't add it again.